On the submit-inspection screen, the fourth status line (txtStatusFour) shows the work's district name. The TS form shows a picked location, so this line should show the work's coordinates instead, as latitude and longitude joined by " - " (for example "26.44 - 74.63"). Inspectors then see where the work actually is rather than a district label that repeats information. The other status lines should stay as they are.

In the binding's executeBindings, when the view model is dirty it reads tsSummary, workDistrictName and workName from the WorkMonitoringModel. It then sets txtStatusFour from viewModelWorkDistrictName. The fix is to build a string from getWorkLatitude() and getWorkLongitude() joined with " - ", inside the same block where the other view-model fields are read, and bind txtStatusFour to it. That way it refreshes under the same dirty-flag condition as its neighbours. I keep the local strategy of one variable per expression, declared null up front. I considered mapping the district variable to the coordinates instead, but a separately named local is clearer. I leave workDistrictName being read; whether anything else still uses it needs a look.

There is an edge case. If the latitude or longitude getters return a boxed or String type that can be null, the text would read "null - null". It's worth checking their types, and perhaps guarding against nulls. The layout expression should probably be updated to match, so the binding stays consistent with its source. A test should open the inspection, wait until txtStatusFour is non-empty, and assert that it equals the backend work's coordinates, "26.44 - 74.63". That confirms it shows the location and not the district.